The wellness screens, including the choose-symptoms screen, do their early per-screen setup in onCreate through several different helpers (ScreenSetup, ActivityConfig, ActivitySetupUtils), each with its own way of resolving settings. Their ButterKnife view bindings also don't say which layout view each field belongs to. The choose-symptoms screen should apply the user's chosen app language on creation, the same way as the other wellness screens, and each bound field should be tied to its view explicitly.

Right now WellnessChooseSymptomsActivity calls ScreenSetup.apply(this, ScreenSetup.resolve(this)) right after super.onCreate. The sibling activities do the same kind of thing with other helpers: ActivityConfig in WellnessSymptomsActivity and ActivitySetupUtils in WellnessSymptomsRecordActivity. What all of them need at that point is the user's language applied to the context, so I'm moving them to one call, LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)), from utils. I'm keeping it where the old call sits, just after super.onCreate. The locale has to be set before anything is inflated, or text resolves in the wrong language.

Once it's gone I drop the core.ScreenSetup import and add utils.LocaleHelper. The @BindView fields currently carry no id, so it is unclear which view each field binds to. I'm adding each one's R.id: wellness_condition_search_et, wellness_symptoms_no_data, wellness_no_result_tv, wellness_no_data_search_tv, wellness_observation_rv, wellness_symptoms_cll, wellness_no_data_search_cll and wellness_choose_observation_tb. These names need checking against this screen's layout. Some, such as wellness_symptoms_no_data and wellness_symptoms_cll, are also used by other symptom activities, so each layout must actually declare them.

The same swap is being made in the competition, exercise, symptoms and symptoms-record activities, so they stay consistent. I still need to check whether ScreenSetup.resolve did anything beyond locale. A useful test: launch the screen with a non-default language saved, and confirm the strings come out in that language and every bound field is non-null after ButterKnife.bind.